The sketch-building code has accumulated needless noise: explicit `intValue()` calls on the parallelism setting, casts on values that already have the right type, and stray parentheses around simple expressions. This makes the inverted-sketch creation loop in `ObjectToSketchTransformator` harder to read. I want it, and the related statistics and evaluation classes, expressed in plain form, with exactly the same behaviour: the same thread slots, join points and accumulated sample object counts.

In `ObjectToSketchTransformator` the sample-processing loop uses `PARALELISM.intValue()` in five places. It appears in the size of the `InvertedSketchesCreatorThread` array, in the slot index `threadId % PARALELISM`, in the check for the last slot (`threadIdx == PARALELISM - 1`), in the join loop inside the batch loop, and in the final join loop. The explicit call probably means `PARALELISM` is a boxed `Integer`, or was one. Either way, plain use in an array size, a modulo, a comparison or a loop bound gives the same `int` through unboxing. So I write the bare name everywhere and leave the threading logic alone: batches of 500 objects, the round-robin slot index, joining all slots once the last slot has started, and the closing loop that skips null slots.

No edge case changes. If `PARALELISM` were null, the old `intValue()` call and the new implicit unboxing would both throw a NullPointerException at the same point, before any thread starts. The declaration of `PARALELISM` still needs a look to confirm its type, and no other use of it should still call `intValue()` if it is, or becomes, a primitive. The same kind of cleanup goes into the sibling classes: dropping casts on typed `getField` results and on integer literals assigned to floats, and dropping redundant parentheses in map puts. A test should confirm that `sampleObjectNumber` and the resulting sketches are identical for sample sets with fewer batches than `PARALELISM`, exactly `PARALELISM` batches, and more.